The network layer's parser type still goes by the name SmParser, which tells a reader nothing about its role. It should be renamed so its purpose reads plainly across the request classes, including the app base-info request whose result goes out through LiveData.

AppBaseInfoCallback extends ApiRequest<AppBaseInfo>. Its constructor takes a sign key and an SmParser<AppBaseInfo> and hands both to super. It takes no callback, because the caller reads the result through LiveData. The parser type is being renamed project-wide to Parser in com.minerix.dvrecord.base.net. So this class needs its import and its constructor parameter type changed, and nothing else. The super call and the LiveData-only design stay exactly as they are.

I could keep SmParser as a deprecated alias, but that leaves two names for one concept. The sibling classes LoginCallback, LoginInfoRequest and ServerTimeCallback move to Parser in the same pass, and the first two also move from ApiCallback to RequestCallback. So a clean rename is simpler. The code that constructs AppBaseInfoCallback probably builds the parser with the new type too, and that still needs a look. There is no behavior to test. The check is that the project compiles and that the base-info request still parses into AppBaseInfo.